The two inner Runnable classes in SchoolBus that drive the bus shake loop are called Starter1 and Starter2. The names say nothing about what each does: one starts the shaking and the other stops it. Anyone reading or changing the timing has to open each class to find out. Rename them so each name says its role. Behaviour and timing stay exactly as they are.

In onCreate, the first runnable is posted on linearLayout with a 3000 ms delay. When it runs, Starter1 starts the shake animation from addAnimation() and posts Starter2 after (int)(ANIM_DURATION * 28.20). Starter2 calls RemoveAnimation() and posts a new Starter1 after 4000 ms, so the two keep rescheduling each other. The existing comments already explain this, but they have to spell out "Starter2 stops it" because the numbered names carry no meaning. I'm renaming Starter1 to ShakeStarter and Starter2 to ShakeStopper. Those names match what each run() does and what the comments above the classes already say. I considered folding both into one runnable that toggles a flag, but that changes the structure and risks the timing. A pure rename keeps every delay and call exactly as it is.

Every reference has to follow the rename. That means the postDelayed in onCreate, the cross-posts inside each run(), and the comments that name the classes, which I'll reflow where the line gets long. The classes are package-private inner classes of the activity, so other classes in the package could in principle use them. I'll search the project to confirm nothing else refers to the old names. There's no behaviour to test beyond it still compiling. A check would only need to confirm the 3000 ms first start, the 2820 ms shake and the 4000 ms pause are unchanged.